The code that loads track info and then drives playback passes bare integers (0 through 4) to say what kind of request it is: a plain load, next, previous, jump, or pause. The same numbers come back as the cases in the playback dispatch switch. Nothing shows which number means what, so a reader has to trace the switch to understand a call, and it is easy to pass the wrong value. Every one of these call sites and switch cases should use a readable name for the request kind. Playback behaviour must stay exactly as it is.

Today `getMediaDataInfo` and `getMediaInfoFromMediaShow` take an int as their first argument, and `handler(int what)` switches on the same kind of value. Case 1 sets `mIsPlaying` to true and goes to the next track. Case 2 does the same for the previous track. Case 3 sets `mIsPlaying` to false and handles a jump to a chosen or random item. Case 4 calls `mMusicListener.pause()`. The initial load and the reload path pass 0. Each call site is a bare literal, and the only hint of meaning is one comment saying that type 1 marks an automatic next and the random branch uses 3.

The trouble is readability and the chance of mistakes. The prev/next click handlers, the first two branches on `mClickOrAutoType` and the auto-advance on completion repeat the pattern "2 or 3" or "1 or 3", depending on `mPlayMode`. A typo would not stand out, because these are all just small ints. I want names for the five values: none, next, previous, jump and pause. I will use them both at the call sites and in the `case` labels, so the producer and the consumer visibly agree.

I'm choosing named int constants over an enum. Both methods and `handler` already take an int, and the value probably flows through more of the class than I'm touching. An enum would change those signatures and every caller for no change in behaviour. Constants keep the work mechanical. The constants must exist as compile-time int constants in this class, or somewhere it can reach, so they are legal `case` labels. They must carry exactly the old values: 0 for none, 1 for next, 2 for previous, 3 for jump and 4 for pause. I still need to confirm whether they are already declared. If not, I declare them as `static final int` in this class.

I also have to be careful about what I leave alone. `mPlayMode != 1` and the `mClickOrAutoType == 3` and `== 4` comparisons use small numbers too, but they belong to different domains: the play mode and the cause of the track change. They must not be replaced with these flags, even where the numbers happen to line up. The comment about "request type 1" and "3" can stay. It still reads correctly next to the named next and jump values, though I might reword it later. The multi-line call in the random branch, where the literal 3 sits on its own line, is easy to miss in a search, so I'll check for that pattern specifically.

For edge cases, the replacement is a pure rename only if every literal maps to the right name. The only risky spots are where 1, 2 and 3 sit next to each other inside the `mPlayMode` branches. In those branches, previous-click paths use the previous flag when not in random mode and jump otherwise. Next-click and auto-advance paths use the next flag or jump the same way. The `mClickOrAutoType == 3` path is always next, and the `== 4` path is always jump. Afterwards, a search for `getMediaDataInfo(` and `getMediaInfoFromMediaShow(` with a numeric first argument should come back empty. I should also check that other callers of `handler` still pass values that match the constants.

A test should pin the constant values to 0 through 4, so nobody renumbers them silently. It should also check that each navigation path still produces the same request kind as before. After a next or previous action `mIsPlaying` is true, after a jump it is false, and the pause request reaches the listener's `pause()`. Gift data should still reload on the media-show path.